When I open my own profile, there is no sign of my wallet. To see my balance I have to go through Settings to the wallet screen. I want my own profile to show my current wallet balance under my name, and tapping it should open the wallet. Other people's profiles should not show it. Settings should also offer a direct way to open my own profile.

Today the profile header builds an avatar, then the name text, then a horizontal row of buttons, whichever user is shown. Nothing there knows about the wallet. The owner check is cheap, because `user.self` already marks the signed-in account. So I only add the balance row when `user` is non-null and `self` is true. A profile whose user is missing falls through without it. I place a small `ProfileBalanceView` right after the name and before the buttons, with a fixed 28dp height and a little top margin. I get `GramWallet` for `currentAccount`. The wallet may not be loaded when the header is built, so I set the balance inside `whenReady` rather than reading it synchronously. A click presents `WalletActivity`, the same screen the Settings wallet button opens.

I could have added a wallet action to the button row. A separate line under the name keeps the number visible, though, and leaves the shared buttons alone for every other profile. Settings also needs a "My Profile" item that opens `ProfileActivity.of` with the client user id, so the path is reachable. The test should open the signed-in user's profile and wait for the balance text from the test data, "Balance: 12.75". It should then click it and check that the top fragment becomes `WalletActivity`. The wait matters because the balance arrives asynchronously.